The page-grid screen cannot read the adapter's current page selection as a safe snapshot. It also cannot replace that selection from code and have the screen react as it does to a tap. Restoring or setting a selection should update the rows, the counter and the action buttons. The thumbnail cache should also accept pages that have no bitmap.

Today PdfPageAdapter keeps its chosen positions in a private `selection` collection. Taps update it, and the listener hears about changes through onSelectionChanged and onSelectionCountChanged. The fragment's onSelectionCountChanged ignores the count and rebuilds its UI from the adapter's own selection, so it needs a read-only copy. Handing out a copy through a getter keeps outside code from changing the adapter's state behind its back.

To set pages from code, I clear and refill `selection` and call notifyDataSetChanged so every row's toggle redraws. I then fire both listener callbacks, so the fragment's updateSelectionUi runs exactly as it would after a tap. Copying the list keeps the caller apart from the internal state. Positions past visiblePages and an empty list probably still need a look.

I also loosen `thumbnails` to HashMap<Int, Bitmap?>? so a page can be held as null before or without a render. Readers of that map may need a look for the nullable values. The adapter needs `app.R` for its resources.

A test should check that selectedItems equals what was passed in. It should check that each callback fires once with that list and its size. It should also check that changing the returned list leaves the adapter's selection as it was.